When the offline data package download fails, the local database is left empty, and pull-to-refresh on the recommended routes, strategy and theme tourism lists does not fill it back in. Users see empty lists they cannot recover. Pulling to refresh should reload the lists from the server.

Before the package download, the download service drops and re-creates the local database, and a failed download leaves it in that empty state. On pull-to-refresh, RecommendActivity, StrategyListActivity, AreaTourismFragment and ThemeTourismFragment read the newest update time from the local tables, for example reLineSql.getLatestUpdateTime() and getTypeLatestUpdateTime(). They pass it to URLEncoder.encode so it can go into the query string. With no rows, that value is probably null, and encode throws on null. The refresh dies before any request goes out, so the list stays empty.

The fix is to send an empty string when the timestamp is null, which asks the server for everything. I do this at each encode call instead of changing every getter, because the getters may have other callers that depend on null. Both timestamps need the guard wherever two are sent. For the tests, I drop and re-create the database through TripApplication, pull to refresh, and wait for the expected subjects or names to fill the list.